The network entry point is reached in many different ways across the app: Net.api(), Net.api, Net.api.service(), Net.getAPI(), Net.get(), Net.create(), Net.getInstance() and Net.service(). Call sites drift apart, and nobody can tell at a glance whether these all return the same service. Every caller should use one consistent accessor for the shared API service, so reading and changing network calls is predictable.

In the purchase data handler, every request goes through Net.api(): loadCommissionSum, loadPurchaseList, loadPurchaseItem, requestPayOrder and submitPayOrder. Other parts of the app reach the same kind of service through Net.api, Net.getAPI(), Net.get(), Net.create(), Net.getInstance(), Net.service() and Net.api.service(). The callers all treat the result as the same service object and call methods like getGoodsList or createPayOrder on it. So I don't see a functional need for so many names. The spread is a naming problem, and probably a sign that the accessors were added one at a time. I'm standardising on a single property, Net.instance. A property reads naturally from Kotlin and leaves no question about whether each call builds something new. The alternative is to keep one of the existing functions, such as api(), but that keeps the call-versus-property ambiguity I want to remove.

This file needs only the receiver renamed. The arguments, the CallbackHandler.create wrapping with activity, the PayOrderModel construction and the isPrivilege branching all stay as they are. Net itself has to expose instance, and every other call site has to move over. I still need to check whether the old accessors are deleted or kept for a while, and whether any of them created a fresh service, because Net.create() suggests that might have been the case. A test should confirm that Net.instance returns the same object on repeated access and that the purchase calls still reach the service.